At launch the application object only records its static instance. Nothing starts the background core service, gives local storage its context, sets up the image loader or records the screen size. Screens that rely on any of these fail or behave wrongly depending on which one runs first. All of this should be ready as soon as the process starts, before any activity runs.

Right now OblatixApplication.onCreate only calls super and assigns App. The protocol and service code broadcast through that instance, but several pieces of start-up work have no owner. LocalStorage needs a Context. The universal ImageLoader singleton must be initialised before any getInstance().displayImage call. The screen-size fields in Constants (SCREEN_DENSITY, SCREEN_WIDTH, SCREEN_HEIGHT) are never filled. CoreService is never started. The launcher activity now only forwards to LoginActivity and finishes, so it is not a place for this work either. Putting it in Application.onCreate means it runs once per process, before any activity. That matters when the process is restored straight into a deeper screen. I set App first, so anything the service does that goes through the instance sees it. I init LocalStorage next, and start the service last.

ImageLoaderConfiguration.createDefault is enough for now. The display metrics are read in whatever orientation the app starts in, so width and height may be swapped later. Callers probably need a look. A test should check that after the application is created, Constants holds non-zero screen values, ImageLoader reports itself initialised, and a CoreService start intent was issued.